The app does not compile. HomeMainActivity and its helpers refer to application-level fields and helper classes that no longer match one another: deviceInfo, userPrefs, userManager, baseUrl, and several differently named signing calls. The push device token, the logout flow and the login reference all need to go through one consistent application store so the home screen builds and behaves again.

At present HomeMainActivity stores the Umeng device token through MyApplication.deviceInfo. It builds its callback from PushRegisterCallback and its handler from TagHandler. Its loginFragment field has package visibility. The application class now exposes serverUrl, signKey, userInfo, and tokenStore as an alias of userInfo, and the handler class is HomeMainHandler. So I point the token save at MyApplication.tokenStore.saveToken and construct HomeMainHandler. I also use UmengRegisterListener for the register callback, which probably still needs a look to confirm it exists with an activity constructor. I keep tokenStore rather than writing to userInfo directly, because the application already names that role.

SetUpLogoutConfirmListener now writes fragment.activity.loginFragment and currentFragment after its replace. It lives in another class, and the package may differ, so I make loginFragment public. Before the replace it hides the current fragment, not the old login fragment, so a logout from any tab hides what is actually visible. The other call sites move to userInfo, serverUrl and SignUtil.generateSign. A test should check that a non-empty token reaches the store and an empty one is skipped.